The armour element classes (corundum, bone, black diamond, crown, magite and probably others) all keep their shared armour material in a local variable named `enuma`. The name says nothing about what the value is, and anyone reading or copying these classes has to work out that it is the ItemArmor.ArmorMaterial used by every piece. The local should get a name that says plainly what it holds, the same name in every armour class. Behaviour, registry names, stats and sounds must stay exactly as they are.

In the corundum armour constructor, one ItemArmor.ArmorMaterial is built through EnumHelper.addArmorMaterial with durability factor 25, protection {6, 9, 10, 6}, enchantability 10, the generic equip sound and toughness 2.4f. That object is stored in a local called `enuma`, and four suppliers capture it. Each supplier, itself added to `instance.items`, builds an ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0. Nothing is wrong at runtime. The issue is readability: `enuma` is an unclear name for a material.

I'm renaming it to `material`. It's short, it matches the type, and it reads well at each `new ItemArmor(material, 0, ...)` call. A longer name like `corundumMaterial` would be clearer in one file, but it would break the goal of every armour class looking the same. The bone, black diamond, crown and magite classes get the identical rename, and any other armour element probably needs it too. I'll search the project for remaining `enuma` locals so the naming ends up consistent. The identifier is purely local, and the lambdas only capture it as an effectively final variable, so nothing outside the constructor can refer to it. There is no shadowing risk as long as no field or parameter in these classes is already called `material`, which is worth a quick check.

The enum name string "CORUNDUMARMOUR", the texture path "tyonia:curundumarmour" and every registry name stay untouched. The texture path spelling looks odd, but changing it would change behaviour, so it is out of scope here. No new test is needed beyond confirming that the project compiles and that all armour items still register under the same names with the same stats.